Several view-binding spots, including the bottom navigation lookup in MainActivityInvoker, find child views through an unclear helper in the image-loading library. That makes them hard to read and ties plain layout code to Glide. Lookups should use the standard Android view API, with behaviour unchanged.

Today the activity-binding branch of MainActivityInvoker looks up the bottom navigation with com.bumptech.glide.c_2.p(view, 2131361894). A null result leaves missingId pointing at that id so the error names the absent view. Otherwise the root is cast to ConstraintLayout. The helper's name says nothing about its job, which is probably just a findViewById. Layout code should not depend on an image-loading library for this.

I'll call view.findViewById<View>(2131361894) directly and import android.view.View. The missingId ordering and the null check stay as they are. The result is typed View while the local is BottomNavigationView?, so it probably needs a cast like the sibling binders use, and I should confirm it compiles. The same replacement goes into the other binders, and SplashActivity's d_2.K call becomes WindowCompat.setDecorFitsSystemWindows. A test should check that inflating a layout without that id still throws with the resource name in the message.